Transparent backgrounds for popups and dialogs are currently written as the bare colour literal 0. A reader has to know that zero means fully transparent, and comments have grown up to explain it. The code should state its intent directly, in the store-details rules popup and in the coupon dialog alike.

In StoreDetails the rules popup gets its background from `new ColorDrawable(0)`. The comment above it explains why the popup needs a background drawable at all: without one, touches outside it cannot dismiss it. It also says the background is fully transparent, and that part only holds because colour 0 happens to be transparent black. `YouHuiQuanDialog` uses the same literal twice, once when building the layout and again in `onStart`, and its comment spells out that "Colour 0 is fully transparent". I'll use `Color.TRANSPARENT` instead. It has the same value, so nothing changes at runtime, and it reads as intended. A dedicated transparent drawable resource would be heavier for no gain.

This needs the `android.graphics.Color` import in both files. The dialog comment should be reworded so it no longer refers to colour 0. The popup comment can stay as it is. No test is really needed, since behaviour is identical. At most, a check that outside touches still dismiss the popup.